FadeInFadeOutAnimationItem in the snackbar package refers to its types and helpers through opaque short names such as q_2, p_2, k_2, c0_2 and t_2. Nobody can tell from reading it that the transition is a composable wrapper taking content, a composer and an int, or that the checks are null and equality checks. The class should read in terms of the standard Kotlin function types, Unit, Compose's Composer and the Kotlin intrinsics. Its behaviour and public shape must stay the same. This matters because the surrounding UI code is being brought to the same readable vocabulary.

Right now the class stores a nullable key and a transition typed as q_2 of p_2 of k_2, Integer and c0_2, together with k_2, Integer and c0_2. The constructor null-checks the transition with t_2.g, and equals compares key and transition with t_2.b. From how they are used, q_2 and p_2 are the three- and two-argument function interfaces, k_2 is the Compose Composer, c0_2 is Unit, and t_2 is Intrinsics. The sibling screens I'm converting map the same names the same way, for example k_2 to Composer, and t_2.g to checkNotNullParameter.

I'll swap each name for its real counterpart. q_2 becomes Function3, p_2 becomes Function2, k_2 becomes Composer, c0_2 becomes Unit, t_2.g becomes Intrinsics.checkNotNullParameter, and t_2.b becomes Intrinsics.areEqual. The field, the getter and the constructor keep their wildcard variance exactly as it is, with invariance on the stored field and `? super` on the parameter. The unchecked double cast through the raw Function3 also stays, because it is what bridges those two generic shapes. I could simplify the generics at the same time, but that would change the public signature that callers compile against. A purely nominal swap is the safer choice.

The edge case is a null key: areEqual must still treat two null keys as equal, which it does, just as t_2.b did. The "transition" message in the null check stays the same. Other files that build or read FadeInFadeOutAnimationItem probably need the same renaming so that their types line up, and that still needs a look. A test should construct two items with equal keys and the same transition instance and assert that they are equal. It should also check that a different key, including null against non-null, makes them unequal. Finally, passing a null transition should still throw with the parameter name "transition".